The map movement feature no longer matches the interface it implements. That interface now exposes pin visibility as a property instead of a function and names the reset operation `resetSelection`, so this class fails to compile. The state helper for setting the viewport also takes its argument under a different name now. The feature should compile again and behave exactly as before.

Today `MapMovementFeature` overrides `isVisible()` as a function returning `pinVisibleStream`, and it overrides `clearSelection()`, which pushes `MapAction.NewMapMovement(MapMovement.DRAGGING)` into `knot.change`. In the reducer, the IDLE branch calls `withMapViewport(selection = ...)` and then `withMapMovement(mapMovement = MapMovement.IDLE)`. The contract it implements, and probably the state class's `withMapViewport` parameter name, have been renamed elsewhere, so these overrides and the named argument no longer line up.

The smallest fix is to follow the new names. I make `isVisible` a `val` with a getter that still returns `pinVisibleStream`, rename `clearSelection` to `resetSelection` while keeping its DRAGGING dispatch, and pass `mapViewport =` to `withMapViewport`. The order still sets the viewport first and the movement second, so the resulting state carries both values. Callers that use `isVisible()` or `clearSelection()` on this interface need to be updated, and someone still needs to check which ones exist. The existing tests should keep passing without changes to behaviour: after `resetSelection`, a `setSelection` with an unchanged viewport is still applied, and otherwise the state ends up IDLE with the new viewport.